Deleting a clip from the clips screen does not update the list reliably. The entry is removed from the actor's saved clips, but the list on screen can still show it. After a deletion the screen should show exactly the clips the actor still has.

The fragment gives the adapter the actor's clipsList through setItems, and the comment there assumes the adapter keeps that same list object. Under that assumption, removing at itemPosition and calling notifyDataSetChanged would be enough. The other changes move ClipsAdapters to hold its own copy of the items, probably so the adapter is no longer tied to the live save data. With a copy, notifyDataSetChanged only redraws the stale copy, and the deleted clip stays visible.

I want a refresh on the adapter that reads MainActivity.save.getActor().clipsList again and then notifies. That keeps the copy in one place and means callers never edit the adapter's list by hand. I'll name it removeItems and call it after the removal. The removal stays after the track lookup and the refund, since both read the entry. I'll also fix the setItems comment. Any other code that edits clipsList and relies on notifyDataSetChanged needs a look. A test should delete a clip, including the last one, and check that the adapter's item count and contents match the actor's list.